The user list in the home user fragment misbehaves. When the list recycles rows, an item can display another user's contents. Switching editor mode on or off crashes if some rows have never been shown. Each row should always show its own user, and toggling delete mode should work however far the list has been scrolled.

Right now getView only inflates and fills a row when convertView is null, and records that view in mView[position]. When the ListView hands back a recycled view, it is returned untouched. That view may have been built for a different position, so a row shows the wrong user. Show_DeleteBtn walks every index of mView and calls findViewById on each entry. Any position whose row was never created still holds null, so that call throws.

I'll keep the existing per-position caching instead of rebinding the recycled view. A passed-in view is reused only if it is the exact view recorded in mView[position]. Otherwise I inflate and run InitInterface as before. Rebinding in place would mean reworking InitInterface, and mView still has to point at the row that belongs to each position. In Show_DeleteBtn, null entries are simply skipped. I should check whether rows created later pick up the current editor state, since rows skipped while editing won't be updated. Tests should check that a recycled view from another position is not reused, and that toggling editor mode with unseen rows does not crash.